The background tasks in SwitchTask hand the wrong values to the code they call, and users see the results. The movie and series detail screen fills its fields in the wrong places: cast shows where the year belongs, and rating and backdrop never appear. The short-EPG and local-programme lookups get the channel name and EPG id swapped, so guide rows come back empty. The credits lookup is sent the API key where it expects the title. This file also still points at classes and fields that have been renamed elsewhere. I want correct details, guide data and credits again.

SwitchTask is a single Runnable that branches on `kind`. Most branches read from `first`, `second` and `third` and then call into other code. Several of those calls pass their arguments in an order the callee no longer matches. The default branch builds `Details` from series or VOD info as plot, cast, director, genre, duration and release date. The details screen now wants plot, year, rating, duration, genre and backdrop. So cast lands in the year slot, director lands in the rating slot, and so on. For a series there is no year field, only `releaseDate`, so I take the first four characters with `StringUtils.truncate(4, releaseDate)`. That is probably a date string that starts with the year, but it still needs checking against real responses. For VOD, the year comes from `info.year`. Series has no duration, so that slot stays as "". Rating and backdrop come straight from each info object. The cast and director locals are still read in both branches but are no longer passed on.

Case 5 is the EPG fetch for one channel. `store.listPrograms` and `getShortEpg` both take the EPG channel id before the display name. The current call passes name then id in both places, which probably explains empty guide rows. I swap them, and I leave the logic alone: local store first for the grid's window from t0 to t1, then the server only when that comes back empty, and always posting so the callback runs once per request. Case 1 passes `activity.tmdbApiKey` as the first argument to `TmdbClient.fetchCredits`, where the title belongs, so I pass `activity.title`. The failure path stays as it is. A thrown fetch becomes a failure wrapper and reads as the empty list, and nothing is posted when the list is empty.

The rest of the work is keeping this file in step with renames in the classes it touches. The analytics dispatch becomes `AudioEventDispatcher`, `ComponentListener`, `ExoPlayerHandle` and `AnalyticsSink` with `currentEventTime` and `sendEvent`. Cases 0 and 14 keep their event ids, 1009 and 1017, and their Mo tags, 27 and 25. The failure wrapper becomes `Failure`, matching how the sibling runnables already check `instanceof Failure`. In case 6 the page fields are now `loadedGroups`, `thumbCache`, `visibleChannels` and `channelAdapter`, and the row refresh calls `notifyItemRangeChanged(index, 1)`. The names `loadedGroups` and `thumbCache` look odd for an in-flight set and an EPG cache, but they are what the page exposes. The remove, then put, then refresh flow is unchanged. Case 8 asks `player.getTimeline()` directly, cases 3 and 9 route through `ListenerEntry`, and cases 3, 9 and 10 use `MediaPeriodId` and the named listener methods.

I could have rearranged the `Details` constructor to fit the old call order. I don't, because other screens probably construct it in the new order already, and bending the type to one caller would break them. The same goes for `listPrograms` and `getShortEpg`: their parameter order is the contract, and this caller is the one that is wrong.

Case 13 now scores results against `activity.titleTokens` with `pickBestTrailerTitle`, and it treats a blank match as a miss. A blank match triggers `tryFallbackSearch`; any other match goes to `loadStep(3, match)`. Items parsed before a JSON error are still kept. In the recording branch, a failure is still reported before the session is removed in `finally`. Only the type and callee names change.

Tests should check the following. A series with a full release date shows only the four-character year, and the duration slot stays empty. A VOD item fills year, rating, duration, genre and backdrop from `info`. An EPG lookup reaches the store and the server with the id and the name in the right positions. A credits fetch receives the title. A failed credits fetch posts nothing. A failed detail lookup still posts with all fields empty.